Deleting an owner account from the admin tools follows rules that no longer match the rest of the account model. It rejects owners based on a "disabled" flag and finds the owner's demands through an owner id, while the admin owner search now judges owners by whether they are anonymous and uses the current field names. Deleting an owner should accept exactly the owners that the search lists. It should remove that owner's demands and the offers tied to them, so no orphaned demand data remains after the account is gone.

Today the delete action refuses the current profile and admins, then refuses any profile that is disabled or not an OWNER. It then collects demands whose ownerId equals profileId and keeps their ids as a set. It removes those demands with the K2.d_2 predicate built from profileId, and removes offers with the C2.f0_2 predicate built from profileId and that set. The owner search beside it now filters on profile.isAnonymous, and reads fullName and accountType. That suggests the Profile and Demand shapes have moved on, so this action still depends on fields that probably no longer hold the same meaning.

I'll switch the gate to profile.isAnonymous || role != OWNER, matching the search, and update the comment to say so. A demand now links to its profile through guestId, so the collection loop compares guestId with profileId. I'll replace the two opaque numbered predicate instances rather than keep them. Their meaning is unclear, and they likely still read the old fields. For demands I'll use a named predicate that takes the profile itself. For offers I'll write the condition inline: an entry in demandOffers is a Pair, and it goes when its first element equals profileId or when the DemandOffer's demandId is in the saved set. The set must still be built before the demands are filtered, since afterwards those ids can't be recovered. The demand predicate's meaning for its mode argument needs a careful look so it matches guestId in the same way the loop does.

Inquiries are left alone and only lose their owner link. Tests should cover several cases. An anonymous owner is refused with not_allowed. A non-owner role is refused too. Admins and the current profile hit admin_account_protected. A normal owner's guestId-linked demands disappear. Offers are removed both when the pair's first element is the profile and when they point at a removed demand, while unrelated offers survive.